The delta labels on a tracker bar chart should show each change in the user's mass units, with "first" or "stable" text when there is no change. At present the label code looks up the user's profile through the app-state holder rather than the profile itself. Units are then likely wrong, or the cast fails, whenever a profile exists. The labels should use the real profile, and the code should read clearly.

DeltaLabelFunction builds each bar label in steps. It finds the entry's index in the variations list of the calc model's BarChartData; a missing entry gives -1 and missing data gives 0. It formats the absolute delta with HealthUtilsKt.getMassString and adds a sign. For a zero delta it returns the stable label if the index is above 0, and the first label otherwise. The mass units come from a Profile, but the code reads it from getUserModel().getState() and casts that to Profile. The weight tracker casts the same state to AppState, so this holder probably does not contain a Profile. Whenever the value is non-null, that cast is likely to throw or give the wrong units. I will read getUserModel().getProfile() instead, which I expect to hold the Profile directly; I still need to confirm that the accessor exists on the user model.

At the same time I will replace the unclear .a() reads with the standard LiveData getValue(), and fragment.a(resId) with getString(resId). The sibling label formatters and the weight tracker fragment are moving to the same names, so this keeps them consistent. The index, sign and fallback logic stays as it is, including 0 units when there is no profile. A test should check that a populated profile gives labels in its mass units without a cast failure. It should also check that a null profile falls back to units 0. Finally, it should check that zero deltas get the first label at index 0 or -1, and the stable label when the index is above 0.